The Parcel glue classes, TermsVersionInfoCatHands among them, reach the accessor library through single-letter names: accessor kinds called h, i and f, and methods called a and b. Nobody reading these classes can tell which kind handles longs, strings or booleans, or which call reads and which writes, without digging into the library. That makes the strict read/write ordering these classes depend on hard to check during review. The classes should use the library's descriptive names for accessor kinds, factory, read and write. Every field, type and parcel order must stay exactly as it is.

TermsVersionInfoCatHands has one static IAccessor per field of TermsVersionInfo. The terms version and both minimum-version fields use a Long accessor built from Accessors.h. The url uses a String accessor from Accessors.i. The require-agree flag uses a Boolean accessor from Accessors.f. Each of these is built by calling a(...) with a class literal. readFromParcel calls b(source) on each accessor and passes the result to the matching setter. writeToParcel calls a(target, value) with each getter, in the same order: terms version, url, require agree, min Android, min iOS.

The trouble is entirely the naming. It is unclear why the kinds are h, i and f. Worse, a means two different things: on an accessor kind it builds an accessor, and on an accessor it writes to a parcel. The class comments say that reordering read or write alone shifts every later value. That makes these files worth reviewing carefully, yet the names hide what each line does. I want PrimitiveLongAccessor, StringAccessor and PrimitiveBooleanAccessor for the kinds, createAccessor for the factory, and readFromParcel and writeToParcel for the instance calls. Then a reader can match each field to its wire type and confirm the two methods mirror each other.

I considered leaving the calls alone and adding comments that decode each letter, or wrapping the accessors in local helpers with readable names. Comments drift out of date. Helpers add a layer that every CatHands class would have to copy. Calling the library by its descriptive names costs nothing at runtime, and the class stays the thin, uniform glue it is now. The same substitution belongs in NotificationCatHands, LinkCatHands, the PostExtra button classes and the other CatHands classes. The whole project should speak one vocabulary, and every class still using the letter names probably has to be updated in the same pass.

The mapping has to be exact, because a slip here compiles silently if the generic types happen to line up. Long fields keep the Long kind, the single String field keeps the String kind, and the Boolean field keeps the Boolean kind. The class literals passed to the factory stay Long.class, String.class and Boolean.class. The overloaded a needs the most care. The one-argument call on a kind becomes createAccessor, and the two-argument call on an accessor becomes writeToParcel. b always becomes readFromParcel. Field order in both methods must not move, and the flags argument of writeToParcel stays unused. The CREATOR still builds an empty TermsVersionInfo and fills it through readFromParcel, so the no-arg constructor requirement is untouched.

Values are still autoboxed on write and unboxed by the setters on read, so null handling is no different from today. I am not adding checks as part of this rename. Whether a null getter value would cause trouble on the write side still needs a separate look at the library.

A test should round-trip a TermsVersionInfo with distinct values in every field: write it, rewind the parcel to position zero, read it back through CREATOR, and check each field. Distinct values matter, because all three long fields share one accessor kind and a swapped order would otherwise go unnoticed. Similar round-trip checks for Link, Notification and the button classes would catch a wrong kind or a mismatched order introduced during the rename.